ClockWatcher has several small date helpers (nowStamp, makeWatchDate, currentDate) that put a new Date into a throwaway local and immediately return it. Its catch blocks name the exception 錯過, which reads as "missed" and not "exception". I want these helpers and catch blocks made plainer and clearer, with no change in behaviour.

In ClockWatcher, nowStamp, makeWatchDate and currentDate each assign new Date() to a local with a non-ASCII name (當前時間, 時間戳, 日期) and return it on the next line. The local adds nothing. Returning new Date() directly does the same thing: one new Date per call, which the caller owns and may mutate, as the comment on nowStamp says. In throwWatch and triggerFailure, the caught Exception is named 錯過, which roughly means "missed". That is misleading for an exception. I rename it to 例外, which does mean exception, and keep wrapping it in RuntimeException exactly as now. I keep the CJK style rather than switching to an English name, since the rest of this class, such as announceHello's parameter 大家好, uses it.

The same cleanup of needless locals is going on across the sibling timing classes, so I keep them consistent. Nothing about throwing or returning changes. A test only needs to check two things: each date helper returns a distinct, non-null Date near the current time, and both throwing methods raise a RuntimeException whose cause is the original Exception with the message "Failed".